The website link listener calls the fragment through the unclear methods `l()` and `a(intent)`. The intent behind that code is hard to read and maintain. It should use the standard Fragment API for getting the host activity and launching an intent. Tapping a website should behave exactly as it does now.

On each click, `onClick` does three things:
- It passes `fragment.l()` to `ServerApi.getInstance` and calls `keepAlive()`.
- It builds an `ACTION_VIEW` intent for "http://" plus the TextView's text.
- It asks `fragment.l().getPackageManager()` for activities that resolve the intent. If the count is above zero, it calls `fragment.a(intent)`.

From how they are used, `l()` is probably the host activity and `a` probably launches an activity. The names themselves say neither.

I'll switch these calls to `getActivity()` and `startActivity(intent)`, and leave the logic alone:
- the keep-alive still runs before the lookup,
- the http prefix stays the same,
- the "no handler means no-op" check stays the same.

Renaming only at the call sites is cleaner than wrapping the odd names in helpers. The email, dial and map listeners and the inspection progress task need the same treatment, along with anything else that calls `l()` or `a(...)`.

One edge case is `getActivity()` returning null for a detached fragment. That risk existed before too, so I won't add handling for it.

Tests should pin down three things:
- A click with a resolving browser starts an `ACTION_VIEW` intent with the http URI.
- With no handler, nothing is started.
- `keepAlive` is called on every click.